The stereo camera controller leaves stale state behind in three places. After using the front camera, switching back to the rear camera keeps preview frames mirrored. The preview display orientation is only updated when the device is at 90 degrees, so other rotations show a wrongly rotated preview. When the controller is torn down during a capture, only the camera is freed afterwards. The surface, orientation tracking and location updates keep running and drain resources. All three should reset or release properly.

Right now the camera setup only ever sets mMirror to true when cameraId is the front-facing camera and never clears it. Reusing the controller with the rear camera therefore keeps mirroring. Assigning the comparison result directly fixes that in both directions. In the rotation switch, mStereoCamera.setDisplayOrientation(deg) is called only inside the ROTATION_90 case. Every other case just sets deg and breaks, and the default throws. Moving the call after the switch applies the computed angle for every supported rotation. Since the default throws, it never runs with an unset deg. The deprecation suppression comment moves with the call.

The bigger issue is the deferred release path. When destroy() runs while a capture is in flight, it sets mDeferredReleasing. The image callback, once both mLeftImage and mRightImage are present, only releases mStereoCamera and nulls it. Probably destroy() normally also releases mSurface, pauses mOrientationManager and stops location recording, and those steps are skipped in the deferred case. I'll release mSurface (null-checked) inside the mCapturingPictureLock block, next to the camera. I can't pause orientation and location there, though. The save task is built after the lock from mLocationManager.getCurrentLocation() and probably the current rotation. Stopping those managers first could hand the task empty or stale data. So I'll record a local flag under the lock and do the pause and recordLocation(false) only after the task has been created and executed. The flag avoids holding the lock longer and doesn't re-read mDeferredReleasing, which has already been reset. I should still check that destroy() does not also stop these on the deferred path, so nothing is stopped twice.

Tests should cover three things. A front-then-rear sequence must end with mirroring off. Each rotation must reach setDisplayOrientation with its angle. A destroy during capture must release the surface and stop orientation and location only after the save task has received a location.